Nested token streams get the wrong offsets when a token stream is mapped back to source coordinates. The nested stream's inset is taken from target positions, so it is wrong whenever the offset map changes lengths before the nested stream. The nested source stream should sit at its true source position.

Right now, when a token carries a nested stream, I compute `nestedOffset` as the nested stream's starting offset minus the token's starting offset. Both of those are target coordinates. I then use that value twice: once as the inset, and once added to `newStartingOffset` (the token's start in source coordinates) to get the nested stream's absolute source start. That mixes coordinate systems. If the text between the token start and the nested start maps to a different length in the source, for example because of an expansion or substitution recorded in the offset map, the nested stream lands at the wrong place.

My fix is to map the nested stream's starting offset through `buffer.getOffsetMap().getSourceOffset` and subtract `newStartingOffset`. That keeps the inset in source units, and `newStartingOffset + nestedOffset` is then the mapped nested start itself. I use the same mapping the token start probably already goes through, rather than scaling the target delta, so the two stay consistent. A test should include a token whose prefix before the nested stream maps to a different source length, and check the nested stream's source start. A second test should confirm the identity mapping gives the same result as before.